The query mapper class for the DAO layer still depends on two helpers with unclear names, one for a string check and one for joining two strings. Its comments also cite those helper names, so the default mapping case cannot be understood without opening other files. The wanted outcome is that the class uses standard Kotlin string functions and plain Java for this logic, with comments that describe the real behaviour. Anyone reading or reviewing the DAO code should be able to follow it directly.

In BlockDaoQuery's invoke, case 5 checks that the SpeedDialItem is non-null and compares its speed dial number with this.argument using Intrinsics.areEqual. The comment there names an unclear OooO0o0.Oooo000 rather than what the code actually calls. The default case casts obj to a String. It asks OooO0oO.OooooO0 whether to keep the longer of value and argument, with a tie keeping value. If not, it returns Wja3o2vx62.OooO0O0(argument, value). The logic's shape, which matches kotlin.text prependIndent's line mapper, points to a blank-line test and to argument followed by value. So the first helper is probably a blank check and the second probably a concatenation. I will confirm both before relying on that.

I plan to call StringsKt.isBlank(value) and write other + value directly. This lets me drop the imports of OooO0oO and Wja3o2vx62 and import kotlin.text.StringsKt. The other option is to keep the helpers and only rename them. That still leaves a dependency that adds nothing over the standard library. The comments in both cases will name the real calls. Related DAO classes need the same comment cleanup, for example naming DBUtil.performSuspending, bindNull and bindLong.

isBlank is true for the empty string and for whitespace-only strings, so both must take the keep-longer branch. The comment's example uses value "12", which is not blank, so that example needs a second look. Tests should pin down several cases. An empty value with a non-empty argument should return the argument. A whitespace value longer than the argument should return the value unchanged. A whitespace value equal in length to the argument should also keep the value. A non-blank value should return argument + value in that order. Case 5 should return true only when the speed dial number equals the argument.